A submission's locations do not pick up their account locations' current values when the submission is quoted. If someone edits an account location's address on its own page after the submission was created, the quote still uses the old address and the Locations list keeps showing it. Binding also goes ahead even when the account location changed after the quote. I want quoting (and rating) to copy each synced location's values from the account. A bind after a later account change should stop and ask for a requote, so a bound policy never carries an address that disagrees with its account.

Today `JobProcess.requestQuote` checks `canRequestQuote`, clears `ValidQuote`, optionally halts on product-model issues, then validates, raises pre-quote issues and rates. `requestRate` does the same minus the quote step. Neither touches the branch's account-synced beans. A policy location already has a syncable helper: the existing test shows that a location outside any job is not synced and that `copyPolicyContractData` refuses it. But nothing in the job flow ever asks those helpers to pull from the account, so a quote or bind runs on whatever the location held when it was created.

The missing piece is the job process calling into the syncables at the right moments. `PolicyPeriod.getAllAccountSyncables()` covers locations and contact roles together. I'll add a protected `prepareAccountSyncablesForQuote` that calls `prepareForQuote` on each, and run it early in both `requestQuote` and `requestRate`. It has to run before validation and rating so they see the account's values. For binding I'll add `prepareAccountSyncablesForPromote`, which calls `prepareForPromote` on each syncable. When the job has syncing enabled, checked through `GWJobEntityEnhancement.isAccountSyncingEnabled`, it also calls `validateAccountAndPolicyEntityFields`, which should refuse when the account moved on since the quote. I'll guard the job lookup against null.

I could refresh from the account location's page on Update instead, or in the Locations panel. But quote, rate and bind can be reached from several screens and from batch or test code, and only `JobProcess` sits on all of those paths. Putting the hooks there also keeps them overridable per job type. Refreshing silently at bind time would be wrong: the branch would bind with values that were never rated. So bind only validates and forces a requote.

One consequence is that anything setting a field straight on a policy location before a quote will now see it overwritten by the account location's value. `CommercialQuoteScreenTest` sets `State` to Colorado on a new policy location, so it has to set the state on the new account location first and then build the policy location from it. Other tests that tune policy locations directly probably need the same look. A location outside any job should keep its current behaviour, and the existing test keeps covering that.

The new test should run the whole flow as a user would. It logs in an underwriter, builds an account, producer code and a General Liability submission with an exposure, and changes the primary account location's first address line through `AccountLocationPopup` and its commit. After a quote, the Locations list's address expression for the primary location should read "9 Bishop St, Honolulu, HI, 96813". The address then changes again to "12 Alakea St". Issuing must throw a `DisplayableException` whose message is "Web.Policy.LocationContainer.Location.Validation.MustRequote". After `edit`, a fresh quote and issue, the period must be bound and listed with the new address.

The job fixture lives in `gw.job` and is package-private, so I'll reach its methods reflectively by name and argument count. I'll unwrap `InvocationTargetException` so the test sees the real exception. Since the fixture logs a user in, an `@AfterEach` should clear `CurrentUser`.